When a cloud file download needs a password and the user enters a wrong one, an error dialog appears with Retry and Cancel. Retry should bring the password prompt back for the same files that are still locked, so the user can try again without restarting the download.

Inside the click handler `CloudFileDownLoadManager$3`, a failed check (`isRight` false) builds an `EZDialog` with `common_passwd_error`. Its Retry button is wired to a separate listener class, `CloudFileDownLoadManager$3$2`, given only `this`. What that class does is spread out of sight, and it is unclear whether it reopens the prompt for the right files. I want the retry action written next to the dialog it belongs to. It should plainly reopen the verify dialog for the pending download, using this handler's own `owner`, `list` and `list1`.

So I'm replacing it with an inline `OnClickListener`. It reaches the outer instance through `CloudFileDownLoadManager$3.this` and calls `CloudFileDownLoadManager.showVerifyDialogOf(owner, list, list1)`. I still need to check that this method takes those arguments in that order and is reachable from here. The Cancel listener stays as it is. A test should enter a wrong password, press Retry, and check that the password dialog comes back for the same files. A second wrong entry should show the error again.